The generated message classes are full of casts that do nothing, such as the casts on FieldEncoding.LENGTH_DELIMITED when building ADAPTER and `(HCVStopSupplyTag) this` in equals. They make the code harder to read and can trip lint warnings. Remove these casts everywhere without changing behaviour.

In HCVStopSupplyTag, the static ADAPTER is built by passing `(FieldEncoding) FieldEncoding.LENGTH_DELIMITED` to the HCVStopSupplyTag$Companion$ADAPTER$1 constructor. The constant already has that type, so the cast does nothing. The identity check at the top of equals compares `other` against `(HCVStopSupplyTag) this`. Casting `this` to its own class also does nothing, and `==` compares references either way. I can drop both casts without changing semantics. The same pattern appears in HCVStopSupplyInfo, Reservations, AuditableMarkup and AuditableMagnitude. Decode paths elsewhere cast the result of ProtoAdapter.STRING.decode or a typed ADAPTER.decode even though the generic return type already gives the right type. I will clean those up in the same pass so the result is consistent.

I am not touching casts that have a purpose. The `(HCVStopSupplyTag) other` casts after the instanceof check must stay, and so must the `(ProtoAdapter)` casts on some adapter fields, because I am not changing the generics there. A test should check that equals still returns true for the same instance and false for a different type, and that an encode/decode round trip gives an equal object.